The chat list in the landscape player builds its rows by passing bare integers as the row type: 0 for an ordinary message, 1 for a welcome, 2 to 7 for the six gifts, 8 for mute and admin notices, and 9 for the local enter line. Gift overlay items are built the same way. These numbers have to match the adapter's switch and the gift animation by hand, and nothing in the code says what each one means. The player should name each row and gift type with the same named values the item classes and adapter use, and its behaviour should stay exactly the same.

In this activity, every place that adds something to the chat list builds a ChatMessageItem from a literal integer. Member-join welcomes and the machine-generated welcome use 1. The four mute and manager notices (ChatRoomMemberMuteAdd, ChatRoomMemberMuteRemove, ChatRoomManagerAdd, ChatRoomManagerRemove) all use 8. Ordinary text messages use 0. The local "enter room" line, added before pAndl.enterChatRoom, uses 9. The gift switch on seedliwu.prop_id maps ids 1 to 6 onto ChatLiWuItem types 2 to 7 and onto ChatMessageItem types 2 to 7. Any other id hits the default branch, which returns early.

The trouble is that these numbers carry meaning only through the switch in ChatRoomMessageAdapter and whatever consumes ChatLiWuItem. A reader has to cross-reference the adapter to learn that 8 means a management notice or that 4 is the "wanan" gift. A typo such as 7 instead of 6 would still compile and would quietly show the wrong style or animation. The same literals are also repeated in StartLiveActivity and PortPlayerActivity, so all three screens depend on one unwritten numbering.

The fix is to use named constants on the item classes: TYPE_MESSAGE, TYPE_WELCOME, TYPE_MANAGEANDJINGYAN, TYPE_Enter and the TYPE_LIWU_* values on ChatMessageItem, plus TYPE_XIAOCAO through TYPE_SHIGUANGJI on ChatLiWuItem. I keep them on the item classes rather than in a separate enum or a constants holder. The adapter switches on getItemViewType, and RecyclerView view types are ints, so int constants can sit directly in case labels, and each class owns its own type space. An enum would force conversions at the adapter boundary for no real gain.

Each constant has to keep exactly the value of the literal it replaces. This is a rename, not a renumbering. The adapter's comment says types outside 0–10 match no case, so any shift would leave rows showing stale text. StartLiveActivity uses 10 for its game/verdict message, so that value needs a name as well (TYPE_GAMEDAHUA_CAIPAN_THREE) even though this file never uses it. The gift mapping is an offset by one: prop_id 1 maps to type 2, through prop_id 6 mapping to type 7. That offset has to hold in both classes' constants. The ChatLiWuItem values probably line up with the ChatMessageItem gift values today, but I still need to check what reads ChatLiWuItem's type before treating the two as interchangeable. The odd capitalisation of TYPE_Enter is unclear, but I'll match whatever the class declares.

The work spans several files. The constants have to be declared on ChatMessageItem and ChatLiWuItem. The adapter's case labels, and its sendLiwuMsg call, switch to the names, and both other activities are updated the same way. Whatever consumes ChatLiWuItem's type for the gift animation probably should use the named values too, and that still needs checking.

A test should pin each constant to its current integer: message 0, welcome 1, gifts 2–7 in prop_id order, management 8, enter 9, game 10. Then an accidental renumbering fails loudly. A second check can feed prop_ids 1 through 6 through the gift mapping and assert the resulting ChatMessageItem and ChatLiWuItem types. It should also confirm that an unknown id still adds nothing.